The utilities package has accumulated duplicates. There is a second common-utilities class and a second share-utilities class next to the originals, and ShareUtils carries alias methods that only forward to other methods. The invite screens and the local-HTML web view call whichever copy each author picked, and logging goes through two differently named methods. Reading and changing sharing code is harder than it needs to be. I want one helper class per concern and one name per operation, with every caller, including this second invite screen, using them. Poster generation and WeChat, Moments and QQ sharing must behave exactly as they do now.

This second invite activity mixes helpers from every layer of the duplication. Poster logging goes through LogUtils.error. The captured poster bitmap is saved with CommonUtils2.saveBitmap. Moments sharing calls ShareUtils.shareFile, and QQ image sharing calls ShareUtils.shareImagesToQq. All four web-page shares (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) go through ShareUtils2.shareWebPage with the Umeng listener. None of this is broken, but each call picks a different name for the same thing.

The cause is that ShareUtils has grown forwarding aliases. shareFile and shareImageToMoments both just call shareImageWithText. shareImagesToQq calls shareImagesToQQ, and shareImagesToWechat calls shareImagesToFriend. Umeng web-page sharing lives in a separate ShareUtils2, and bitmap saving sits in CommonUtils2 rather than CommonUtils. I plan to fold the Umeng share code into ShareUtils, which means adding the ShareAction, UMWeb, UMImage, SHARE_MEDIA, UMShareListener and Bitmap imports there. I also plan to drop the alias methods. Keeping the aliases as deprecated forwarders is an option, but they add nothing except ambiguity, and the callers are few enough to fix in one pass.

In this file the edits are mechanical. I replace LogUtils.error with LogUtils.e. CommonUtils2.saveBitmap becomes CommonUtils.saveBitmap with the same arguments: the poster_img_ filename built from the md5 of img plus url, the "ATAOKEDAKA/poster/" + userId directory, quality 100 and the trailing true. shareFile becomes shareImageWithText, shareImagesToQq becomes shareImagesToQQ, and the four ShareUtils2.shareWebPage calls become ShareUtils.shareWebPage. The CommonUtils2 and ShareUtils2 imports go away. Because the aliases only delegated, the Moments and QQ paths still reach the same share call with the same package and target. The existence check on posterFile and the "图片生成失败" toast remain untouched.

The other callers need the same treatment. InviteAtivity uses CommonUtils2.saveBitmap, shareImagesToWechat and shareImageToMoments, and it also calls CommonUtils.getDensity, which I want under the name getScreenDensity. LocalHtmlWebViewActivity imports ShareUtils2 for its four web-page shares and logs with LogUtils.error. Any remaining reference to CommonUtils2, ShareUtils2, LogUtils.error or the removed aliases anywhere in the project would break compilation. I'll search for each name before deleting the old classes. That also confirms that CommonUtils.saveBitmap accepts the same five-argument signature and that LogUtils.e matches error's behavior.

The one edge case worth checking is the cached-poster path. The check that reuses a local poster when its md5 key is already in imgList and the file exists depends on the saved file landing at the same path as before. So the moved saveBitmap has to keep the directory layout, the filename and the returned File exactly. Otherwise previously cached posters would be regenerated, or worse, the code would report that a file exists at a path it never wrote.

For tests, the share helpers mostly wrap intents, so a unit test is most useful for saveBitmap. It should write to the expected relative path and return an existing file. A build that compiles without the removed classes proves the call sites are migrated. On a device, I would check a fresh and a cached poster from each invite screen. Each should go to WeChat friends, Moments and QQ, and each web-page share should reach the listener's callbacks.